The presenter methods for the return-order list and the address list have misleading names. One that fetches returns is called as if it were a success callback, and one that loads addresses is called getCoupon. Callers read wrong and are easy to misuse. They should be named for what they fetch.

OrderRefundActivity calls mPresenter.getReturnListSuccess(page, isMore) in three places: the first load, the refresh listener and the load-more listener. The method actually requests getReturnOrders(page) from ShopApiHolder. It is the request, not a success handler, so the "Success" suffix reads like a callback name, probably one that belongs on ReturnListCallback. MyAddressPresenter has a similar problem: getCoupon() loads the address list. I'm renaming these to getReturnList and getAddressList, and updating every caller. Keeping the old names as deprecated delegates is unnecessary because these are internal presenter methods.

Behaviour must not change. The page and isMore arguments pass through as before. The setEnableLoadMore(false) and resetNoMoreData() handling stays untouched. In MyAddressActivity, both the initial load and the type-7 MessageEvent reload move to the new name. I still need to search the project for any other callers of the old names, since a missed one would break the build. The build is the main check, along with a quick run of refresh and load-more on both screens.